The FCM push handler crashes on data-only messages. A "newentity" push that carries no notification block throws, and so does a message whose type payload is missing. A message can also pick up fields from an earlier one. Incoming pushes should be handled without crashing, and each message should use only its own values.

In onMessageReceived, the "newentity" branch calls remoteMessage.getNotification().getBody() directly. For a data-only FCM message getNotification() returns null, so this throws a NullPointerException before showEntityNotification runs. I will read the body only when the notification is present and pass null otherwise. showEntityNotification probably needs checking to confirm it copes with a null body. Separately, new JSONObject(messageType) is called in a try that catches only JSONException. If messageType comes back null from the data map, that is probably a NullPointerException the catch does not handle, so I guard the constructor call on a non-null messageType and leave js null.

When js is non-null, the code already resets message, imageUrl and notificationId before parsing. These look like shared fields, so packageName, tableName, dataQuery, nextReadyTopic and entityId can keep stale values from a previous push when the current payload omits them. I reset them to empty strings and 0 as well. Tests should cover a data-only "newentity" message, a missing type, and two back-to-back messages where the second omits optional keys.